The full-logout test only checks that signing out from the More tab clears the member's cached points, both in memory and in storage. It does not check that the access token is gone or that the app moves on to the not-logged-in screen. A logout that left the member signed in, or stuck on the current screen, would still pass. The test should cover the whole logout.

FullLogoutTest signs in through the real Application and fetches the PointsRepository from the generated ApplicationComponent. It then signs out from the More tab and asserts that cachedPoints is null and that getPoints returns nothing. Two things a user would notice are never checked. One is whether the stored access token is dropped. The other is whether the main activity sends the user to the not-logged-in screen. Other tests that touched the logout dialog, the token store or parts of the login steps are being trimmed or merged, so this end-to-end test should carry those guarantees itself.

I'll add two assertions after the existing ones. The first takes the TokenRefresher from the same component and asserts that getCachedAccessToken, unwrapped with ResultExtractor, is null. The second asserts that the next activity started from main, read through Robolectric's shadowOf, is NotLoggedInActivityV2. Checking the started activity's class name pins the navigation target, not just that some activity started. I'll also rename the test and reword its doc comment to say it covers the token and the screen.